The presenter base class has a view-check helper whose name says the opposite of what it does. It returns true when the view is gone, so every caller reads as a double negative. The check should be named for what it reports, so the guards read correctly and new callers don't invert them by mistake.

BasePresenter has a method named isViewAttached() that returns getView() == null. Its own comment admits that it is true when the view is gone, whatever the name says. In GuestBusinessPresenter, onFailure and handleGroups call showError and showGuestGroups behind !isViewAttached(). That reads as "only when not attached" but actually means "only when the view exists." The behaviour is right. The name is the bug, and a newcomer could easily "fix" a guard into the wrong polarity.

I would rather rename the method to isViewDetached() and keep its body than flip the body to getView() != null. Flipping it would make me invert the negation at every call site, and a missed one would silently drop or crash UI updates. With a rename, each !isViewAttached() becomes !isViewDetached() and the logic stays the same. That includes NewMainPresenter's early return, which is written without the negation. Every presenter that extends BasePresenter has to be updated, including ones I haven't listed here, so a search for the old name should come back empty. A test should check that the guarded view calls still fire when a view is attached and are skipped when it is null.